A picking movement created for a production can currently be completed by anyone, whether or not its lines have been checked. Completing it also leaves the production lines pointing at their original locators. We need two rules. Only the user assigned as the movement's validation responsible may complete it, and only after every line is validated. Once it is completed, each production line should move to the picking's destination. Without this, stock can be reported as picked when nobody confirmed it, and production keeps consuming from the wrong place.

Today the movement validator runs the production stock check before prepare and complete. Any RuntimeException from that check is turned into the returned error text, and nothing else gates completion. Pickings already record a responsible: the existing test assigns one and reads "IP <keeper>" from DocStatus and AJ_ValidationUser_ID. Nothing enforces that responsible, though. Nothing updates M_ProductionLine after the movement completes either.

I will put the rules in MovementValidationService so the UI and the validator share them. In the validator's BEFORE_COMPLETE branch, inside the same try block, I call requireCompletionAllowed. Its exception then comes back as the error message, just like the stock check's does, instead of propagating. I could check the user in the document's completeIt, but the validator is where this module already blocks movements, so I keep it there. For the destination, I hook the change event: when DocStatus changes and is now Completed, applyCompletedPickingDestinations moves the production lines. Doing it at save time means it only happens on an actual transition. The two checks run in order: first the user, then the validated lines. So a wrong user gets the responsible message even when lines are unvalidated. Movements that are not under validation should pass untouched, and that needs a look inside the service.

The test should use a fresh keeper user with a role and a planned production, then pick. Completing as the default user must fail with "Solo el responsable asignado puede completar este movimiento." Next, switching #AD_User_ID to the keeper, completion must fail with "Todas las líneas deben estar validadas antes de completar." After validateAll and completeMovement in one committed transaction, the movement must read CO. The production line's M_Locator_ID must equal the destination locator, which is production[3]. The context user has to be restored in a finally block so later tests are not affected.